Favourites home-screen widgets only redraw when one is placed, when the user taps refresh, or when the system sends an update. Between those, the store list and the bags-left counts go stale, and users act on old numbers. Each placed widget type should refresh itself on a regular schedule, about every half hour, with no user action needed.

Right now `addWidget` records the type in `widgetStore` and calls `refreshWidgets()` once, so the drawing is fresh only at that moment. A later redraw needs a refresh broadcast or a system update. I want a periodic job per widget type, started from `addWidget`, that runs `WidgetUpdateWorker` every 30 minutes and passes the type as input data. I give each type a unique work name, `widgetUpdate_$type`, and use `ExistingPeriodicWorkPolicy.KEEP`. That way placing a second widget of the same type, or `onEnabled` firing again, does not reset or duplicate the schedule. The small and large widgets each get their own schedule.

The worker has to be registered in the `HiltWorkerFactory` map in `AppComponent`, or WorkManager cannot build it. `onDisabled` probably should cancel the unique work when the last widget of a type goes away. That still needs a look. A test should check that after placing a widget, one periodic job exists under the type's name, and that placing the same type again leaves that single job as it was.